The WeChat login callback screen (WXEntryActivity) handles a failed login in several places: the token request failing or returning unusable data, the user-info request failing or returning no data, and a later request erroring. Each place repeats the same "登录失败" toast and closes the screen by hand. That copy-paste makes it easy for one path to drift, for example with a changed message or a forgotten close. Every failure path should give the same message and end the screen in the same way, with no change in what the user sees today.

In WXEntryActivity, the callbacks in getToken and getUserInfo, plus a third request's onError, each show ToastUtils.showShort(getContext(), "登录失败") and then call finish(). Most of them call dismissProgress() first. The two failure branches inside getUserInfo's success handler, the one where getData() is null and the one where the bean is null, go straight to the toast and finish. The six copies are identical, so they have simply been duplicated rather than shaped for each case.

I'm pulling the toast and finish into one private loginFailed() method and calling it from every one of those spots. I'm leaving dismissProgress() out of the helper, even though the pay helper's matching payFailed() folds its dismissProgress() in. Here not every failure path dismisses the progress before failing, so moving it into the helper would change what those getUserInfo branches do. Keeping it at the call sites means the refactor changes no behaviour. Where a caller returns after failing, as in the null-data branch, the return stays put.

Nothing outside this activity needs to change for this. The other edits alongside it, such as the payment helper's payFailed() and a context call in PersonalFragment, are separate cleanups. A test should check each failure path: an unsuccessful or errored token response, a user-info response with null data or a null bean, and an onError. Each should show "登录失败" once and finish the activity, and the paths that dismissed the progress before should still do so.